The service month report screen builds its tab bar against navigator and pager types that are not the ones the MagicIndicator library defines: an adapter class called NavigatorAdapter, and title and indicator return types called PagerTitleView and PagerIndicator, all imported from a stray package. As a result, the anonymous adapter handed to CommonNavigator.setAdapter does not match what the library expects. The screen should use the library's own adapter, title-view and indicator contracts, so that the activity compiles cleanly and its tabs and underline behave like those on the other report screens.

ServiceMonthReportActivity creates a CommonNavigator and gives it an anonymous adapter. It overrides getCount, getTitleView and getIndicator. The adapter extends NavigatorAdapter, and the two getters return PagerTitleView and PagerIndicator. All three come from the unnamed package, not from MagicIndicator. CommonNavigator lives in net.lucode.hackware.magicindicator, and so does LinePagerIndicator. The navigator probably expects the library's abstract adapter, and probably its IPagerTitleView and IPagerIndicator interfaces as return types. So the current declarations are likely to fail to compile, or only line up through a wrapper whose meaning is unclear.

The fix is to extend CommonNavigatorAdapter and return IPagerTitleView and IPagerIndicator. All three come from the library's commonnavigator.abs package, and the three unnamed imports for them go away. The bodies stay exactly as they are. CommonPagerTitleView keeps its normal and selected colours and its click handling. LinePagerIndicator keeps MODE_EXACTLY with the fixed 26dp line. I still need to confirm that CommonPagerTitleView implements IPagerTitleView. I would rather not keep the unnamed types and adapt them with casts, because that hides the mismatch instead of removing it.

The same mismatch appears elsewhere. ServiceDayReportActivity needs the same adapter change, and there getTitleView currently returns ContentInsets. MonthFragment's refresh listener also uses unclear names, hq and xp. Those are handled alongside this one. I should search for any other users of NavigatorAdapter, PagerTitleView and PagerIndicator. A useful test builds the month report screen and checks three things: the tab count matches the fragment list, tapping a title switches pages, and the indicator line is drawn under the selected tab at its fixed width.